The MainActivity test suite only checks that the app opens on "Who are you?". It does not cover the player flow. We need a test where a player picks "Player", reaches "Join your team", and types team code MIA4KQ. The test should then show that the step stays on screen while the code is looked up against the test server, and that "Mia Lopez" and "Riverside High" appear. That protects the remembered step from being lost when the typed code causes recomposition.

Right now opensOnWhoAreYou builds the activity and takes its ComposeScreen and the main ShadowLooper. It then loops a fixed 20 times, idling the looper 50 ms and calling frame() each time, before reading texts(). That works for a static first screen. It will not work for the player flow, because the answer comes from the real server over real time, and idling the looper alone never gives that reply a chance to arrive.

I'll replace the fixed loop with a helper that keeps idling, framing and sleeping 50 ms of real time until a given text appears. It is capped at 200 rounds, which is roughly the 10 seconds I note in its comment. It returns texts() either way, so the asserts still print the full list when something fails. This beats simply raising the fixed count, which would be slow in the common case and still flaky. The setup of activity, screen and looper moves into a shared open() method, with screen and looper as fields, so both tests start the same way.

The new test taps "Player", waits for "Join your team", and types MIA4KQ into "Team code". It then waits for "Riverside High". It asserts that "Join your team" is still present, which is the real point: the remembered step survives recomposition. It also checks that the field shows "[MIA4KQ]" and that "Mia Lopez" appears. Those names depend on the test server's seeded data, which I should confirm. I also want to check that the server's null fields now come through as empty through n_2.U rather than as the text "null".